Two viewer frames misbehave. The text preview opens scrolled to the end of the file instead of the start. The HTML viewer follows links only when a page was opened through a local file path; opened by URL, links do nothing. Both viewers should work from the start, whatever way they are opened.

PreviewFrame calls jTextArea1.setCaretPosition(0) before it calls setText. The new text replaces the document, and the caret lands after the inserted text, so the view scrolls to the bottom. Resetting the caret only after setText fixes that. In HtmlFrame, addHyperlinkListener(this) runs inside the file-loading path, after setPage succeeds. A URL-based showUrl never reaches it, so links there are dead. Worse, every successful local load adds the frame again, so one click fires the handler several times. I want to register the listener once in the constructor, next to setEditable(false), and drop the call from the load path. Registering it once is better than checking whether it is already there before each add.

In TestFrameTest, the preview test should assert that the caret position is 0 after showing a document. The HtmlFrame test should open a page first through a proper URL, then through a "file://" path. After each, it should assert that jEditorPane1 has exactly one hyperlink listener. That pins both the missing-listener case and the duplicate case.